In PermissionGuideDialog, the Open button uses a different click-listener class from the Close button next to it. The import for that listener is one more dependency the dialog can do without. Both buttons should go through one shared listener type so the dialog's click handling is consistent.

Right now bindViews wires btnOpen with an ActionClickListener(this, 1) and btnClose with a MultiClickListener(this, 1). The two calls have the same shape, taking the activity and the integer 1. Only btnOpen needs the actions package import. I'll switch btnOpen to MultiClickListener and drop the ActionClickListener import, so that import group keeps only callbacks.view.MultiClickListener and tasks.DelayedRunnable. I'm keeping the existing listener instead of writing a new one because MultiClickListener already takes exactly those constructor arguments.

There is one open risk. Both buttons pass the same argument, 1. If MultiClickListener uses that integer to choose a behaviour, Open could end up acting like Close. I still need to read MultiClickListener and check that this argument gives the intended open action before relying on it. A test should click btnOpen and btnClose separately and confirm each does its own thing. I also need to check whether anything else still uses ActionClickListener.